During registration, the verification code passed to the set-password screen is whatever the code field contains when the server's "valid" reply arrives. If the user edits the field while validation is running, the next screen gets a code the server never checked. Registration should carry forward exactly the code that was validated.

Right now the click handler disables mBtnSignUpNext and calls presenter.toCaptchaRegisterValidate with mobile and the current text of codeEditText. When the request succeeds, onCaptChaIsValid re-enables the button and reads codeEditText again before calling IntentUtils.goRegisterSetPassWordActivity. The existing comment even notes that the code is read when the callback runs, not when the request was made. Disabling the button stops a second submit, but it does not stop typing in the field. So the value sent on can differ from the one that passed validation, and the later registration step would probably fail or act on an unchecked code.

My fix is to keep the submitted code in a field, validatingCaptcha, set just before the presenter call. onCaptChaIsValid will pass that field instead of re-reading the EditText. Locking the EditText during the request would also work, but it adds UI state I would have to undo in both callbacks. A test should change the field text after submitting, then trigger the valid callback and check that the intent carries the submitted code.